Callers reach into MusicPlayer by its internal method names: stopPlayback, abandonAudioFocus and setQuality. The video screens, the song controllers' stop key, the radio player, the ring-tone detail and the outside-jump list loading should each use a name that fits their own use. The names must still act as today, so playback behaviour does not change.

Today every caller goes straight to MusicPlayer's raw methods. The MV and concert screens, PlayBackActivity, SongRecordActivity and both music controllers' stop-key handling call stopPlayback(). The radio player calls setQuality(rate). The ring-tone dialog calls abandonAudioFocus(), and OutJumper calls stopPlayback() before it loads a new id list. I want each site to read in its own terms. So I am adding stop() and switchRate(int) as thin wrappers, plus two small inner objects on the player: audioFocus, whose abandon() calls abandonAudioFocus(), and loader, whose release() calls stopPlayback().

I keep the underlying methods public and delegate to them rather than renaming them. Other code may still depend on them, so the original names stay in place. Each wrapper only forwards to the existing method, which leaves the guards at the call sites unchanged, such as isServicePlaying() and the musicPlaying && !accountChanged check. The inner classes are final and are held in final fields that are built with the player, so they are never null. A test should check that each wrapper has the same effect as the method it forwards to: stop and release halt playback, abandon drops focus, and switchRate changes the quality.